The video message row no longer builds against the current support message model. Reading the "FeedLink" button from a message's button map uses the wrong action type. The video row should again read its URL from that button, so video messages in the support chat keep playing.

In bindMessage, VideoViewHolder takes the first child message and reads the "FeedLink" entry from getButtonMapJson() into an ActionModel. If that entry exists and its getUrl() is non-empty, it stores the URL in videoUrl and logs it. The button map probably yields ActionModel3 values now, so the assignment to ActionModel no longer type-checks. The base view holder already passes the same "FeedLink" lookup straight into toActionMapModel, which fits that reading.

The smallest fix is to declare the local as ActionModel3. I would not cast the value or convert it back to the old type. That would hide a mismatch and might lose fields. The null check and the TextUtils.isEmpty check on getUrl() stay as they are, so a message with no FeedLink, or one with an empty URL, still leaves videoUrl unset. I still need to confirm that ActionModel3 exposes getUrl() with the same meaning. A test should bind a message whose FeedLink carries a URL and assert that videoUrl is set. A second test should bind one without a FeedLink and assert that nothing breaks.